Each time the location service starts, it loads the stored events into its static list without clearing what an earlier start left there. Restarts therefore pile up duplicate entries. The query cursor is also never closed. The list should hold only the current stored rows after every start, and the cursor should be released.

The service keeps eventLocations as a static list, and the comment on it says plainly that the list is never cleared. Because it is static, it outlives the service instance. Every start queries Provider.CONTENT_URI and appends each row from the loop. A second or later start therefore leaves duplicates of every event. Those duplicates probably flow into the geofences registered in onConnected, which still needs a look. The cursor from that query is stored in a field, walked with moveToNext, and then left open.

I can clear the list at the top of the start path, before the query, instead of rebuilding it into a new list. Clearing keeps the same object, which matters if other code holds a reference to eventLocations. I will also update the comment to say the list is refilled on each start. I close the cursor once the loop finishes, before calling connect, because nothing after that point reads it. A test should start the service twice and check that the list length equals the stored row count.